The friend-notice test only covers confirming the "send card" dialog, so nothing checks the cancel path. Tapping "取消" should close the dialog and open nothing, and tapping the row again should bring up a fresh dialog that still works.

Right now the test in FriendNoticeTest walks up from the tapped view to the child of the RecyclerView and clicks that row. It waits for ShadowDialog to report a dialog, then taps tm_send_card_yes right away and expects the chat activity to start. The cancel button tm_send_card_no is never touched. A broken cancel, one that still sends the card or leaves the dialog open, would go unnoticed. I want to take the latest dialog, check that the cancel label reads "取消", click it, and assert the dialog is no longer showing and no activity has been started.

Then I click the row again and keep the existing confirm path. The catch is the click aspect, which drops a second tap within 500 ms. So I call Screens.pass(600) before clicking the row again. Then I wait for a dialog that is a different instance from the cancelled one, so I don't tap yes on the stale dialog.